When several people are chosen in the shared person selector, the bottom bar should let the user pick whether they handle it one after another (串发) or side by side (并发). Today that choice is missing. Choosing the executors of a next node is different, because the node's own perform mode already decides how they handle it. That selector must not offer the choice.

In the next-node person activity, the executor branch opens SelectorActivity with a selection limit of 1 when rep.getPerformMode() is 0 and 10000 otherwise, plus a title and, for module type 4, the edoc flag. The selector's bar is getting a radio group that appears when more than one person is chosen and CUtils.getSendType reports 0. That means "undecided", and it is probably the default when no send type is passed. Opened from here, the bar would show the 串发/并发 choice even though the node decides how its executors act.

So I pass C_sSelectSendType_KEY with the value 1 in this intent. A non-zero value should keep the radio group hidden, and onSend then reports the fixed type. I still need to check that the selector stores this extra where CUtils.getSendType reads it. A test should open the executor selector from this screen, choose two people, and assert that the send-way group stays gone.